The map dropdown's community layer entry looks up its label through a bare `map_community` reference, while other entries in the same menu use the `Res.string` form. Every string lookup across the UI should go through `Res.string` consistently, so references resolve the same way everywhere and stay unambiguous.

In `DropdownMenuContent` the community entry appears in two branches. When `communityPerk` is held it is a `MapMenuItem` that toggles `communityOn`. When it is not, it is a `LockedMapMenuItem` tied to `Perk.COMMUNITY_MAP`. Both branches pass `stringResource(map_community)`, a bare name that probably relies on a direct import of the generated accessor. The locked branch already reads `Res.string.map_community_about` through the qualified form. The same mixed pattern shows up in other screens: `outing_guide`, `cancel`, `trip_stop`, `hunt_delete_confirm` and others are all referenced bare.

I'll qualify both community references as `Res.string.map_community` rather than adding more per-name imports. That matches the neighbouring lookups and doesn't depend on which accessor a loose import resolves to. The now-unused bare imports probably need pruning, and `Res` has to be imported wherever it isn't yet. Behaviour shouldn't change. A UI check on the "community-chip" entry, in both the unlocked and locked states, should confirm it still shows the same localized label.